The ranking screen has three problems. It crashes when the server replies with an empty ranking list. It always shows the first tab's data even when the area tab is selected. It still updates views after the request has been dropped, for example after the screen is left. Ranking results should only be applied to a live request and should match the selected tab.

Today onCallbackSuccess hides the indicator, shows the scrollview, and checks only that rankingRet is non-null and that getRetdata().get(0) is non-null. A null retdata list throws a NullPointerException, and an empty list throws IndexOutOfBounds. After that it always calls initData(0), so a reply that arrives while mRadiobtn_area is checked renders the wrong ranking under the area tab. onCallbackFaiule also touches views and opens a dialog with no check that the request is still wanted. Showing a dialog on a finishing Activity can fail.

I'll return early from both callbacks when rankingRequest is null. This probably means the request was cleared in teardown or cancelled, and that still needs a look. The emptiness check extends to a null or empty list before calling get(0). The mode passed to initData comes from mRadiobtn_area.isChecked(), 1 for area and 0 otherwise. Tests should pin down three things: a null list and an empty list leave the earlier content without crashing, an area-checked reply calls initData(1), and callbacks after rankingRequest is nulled do nothing.